The color picker's touch handling and drawing code are full of bare magic numbers. Action codes are written as 0, 1 and 3, and colors as -16777216, -1 and -65536, with comments needed just to say what they mean. Readers have to translate them by hand, and an off-by-one in an action code or a mistyped color would be easy to miss. I want the touch listener, and the related picker, slider, mesh and swatch drawing code, to use the platform's named constants throughout, with behavior left exactly as it is. That makes the code readable and reviewable.

In the touch listener, each of the three branches (hue strip, saturation square, alpha strip) checks the same condition. It tests whether event.getActionMasked() equals 0, 1 or 3, and then calls requestDisallowInterceptTouchEvent on the view's parent, passing whether the action was 0. The comment above the hue branch explains the intent: on down the parent must not intercept, so a scrolling container can't steal the drag, and up or cancel hand interception back. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing them as literals means the comment carries all the meaning. The same goes for the blend that computes opaqueColor. It blends hueColor toward -1 by x/width, then toward -16777216 by y/height. Those are Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000) as signed ints.

The fix is a straight substitution. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL go into the three interception checks, and Color.BLACK and Color.WHITE go into both opaqueColor computations, the hue branch and the saturation branch. Because the constants are compile-time ints with the same values, the compiled comparisons and the blend arguments are identical. Nothing about ordering, clamping or rounding moves. I'm leaving the three copies of the interception check in place rather than folding them into one helper. The aim is readability without reshaping control flow, and a helper would be a separate decision. The file already uses the View type; I still need to confirm that MotionEvent and Color are imported there, and add whichever is missing.

The other picker files get the same treatment so the blend stays visibly consistent. ColorPickerMeshDrawable computes per-vertex colors with the same black/white blend, and its comment says it must match the touch listener. Spelling it the same way in both places makes that match easy to check by eye. ColorView's checker paint and its outer black and inner white borders, the ColorPickerView background bitmap fill, and the slider's white paint all switch to Color constants. The hue stops -65536, -65281, -16776961, -16711681, -16711936, -256, -65536 become RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED, which preserves the seven-stop order that the six-way hue split relies on.

Two spots need a little more care than a rename. getOpacity() in the mesh and slider drawables returns -1. In the PixelFormat constants -1 is OPAQUE, so returning PixelFormat.OPAQUE keeps the value identical. The mesh drawable's constructor also builds a Paint with an XOR xfermode and a white color, then never stores it, so it is dead code. Removing it along with the now-unused Paint, PorterDuff and PorterDuffXfermode imports changes nothing observable.

Edge cases are limited to value identity. ACTION_MOVE and the other actions must still fall through without touching interception. The requestDisallow argument must still be true only for down. WHITE and BLACK must not be swapped in the nested blend, because the inner blend goes toward white by x and the outer toward black by y. Comments that exist only to decode a literal, like the one on the background bitmap fill, can be trimmed.

A test should pin down behavior, not spelling. I'd feed the listener down, move, up and cancel events on each target view. Disallow should be requested as true on down and false on up and cancel, and should not be requested on move. Touches at the saturation square's corners should check opaqueColor: the top-left gives the hue color, the right edge at top gives white, and the bottom row gives black. The slider's gradient stops and both drawables' getOpacity() values should equal their previous integers.